The integral shop test opens a product by calling performClick on the container view l_ll. That fires its listener even if a user could never actually tap it. The test should click the way a user does: tap the visible product title and fail if the tap is not handled. That way it catches real click-wiring breakage.

Right now the test reads the title "Tea" and the "120积分" label from the shop view. It then calls performClick on R.id.l_ll and expects the next intent to open NormalGoodDetailsActivity with id "88". Calling performClick on a layout id only proves that l_ll has a listener. It does not prove that tapping the title a user sees reaches that listener. It also ties the test to one container id, and that id can move when the layout changes.

I want to use ShopViews.tap on the l_tv_title view instead. Its boolean result goes into assertTrue, so an unhandled tap fails right there instead of failing later on a missing intent. The intent checks stay as they are. The ShopViews import has to be added. The same switch is being made in the home, life-circle store and confirm-order tests. How tap walks up to the clickable ancestor needs a look in ShopViews, because the title itself is probably not clickable.